The profile screen no longer builds. The collector that copies the loaded user into the profile view model still writes to the view model's old field names. The view model has since renamed many of them, introduction is now observable, and state such as the cover image is held under new names. Besides fixing that, the header needs two things. The toolbar should show the user's name, and the line under it should show their organization and department together. Each contact row should still be enabled only when its value is not blank.

The collector receives a User. If it is User.empty, it throws ProfileUseCase.UserNothingException. Otherwise it fills the view model field by field, mostly from viewModel.currentUser(). It assigns introduction directly as if it were a plain property. It sets coverUrl, organization, pelnorelId, mail, officeTel, extensionTel, cellularTel and the three social IDs under those names. It derives hasMail, hasUrl and similar flags with isNotBlank. The view model no longer has most of these. Introduction is now a MutableLiveData. The fields are now pelnorelIdText, organizationName, email, organizationExt, mobile, skype, twitter and facebook, and the cover image is coverImageUrl. The flags are now emailEnabled, urlEnabled, organizationTelEnabled, organizationExtEnabled, mobileEnabled, facebookEnabled and twitterEnabled. So the collector fails to compile against the view model.

I could add aliases to the view model under the old names. That would leave two names for the same state, and the layout probably binds to the new ones. So I am pointing the collector at the view model's current fields. The user model's properties keep their names, so only the left-hand sides change, plus .value on introduction. The header is new work. toolbarTitle takes the name, and subtitle takes currentUser().organizationAndDepartment. I still need to check that this property exists on the user model and how it joins the two parts when one is empty. I could build the subtitle in a binding expression instead. Setting it here keeps every value derived from the user in one place, and this one place is where the user arrives.

The edge cases are mostly unchanged. The empty-user check and its exception stay as they are. The enabled flags still use isNotBlank, so a whitespace-only mail or phone number leaves its row disabled. I will keep the comment that says so. Skype still gets a value but no enabled flag. That was true before too, and the view model declares no such flag either. The isOtherAccount block and its comments stay as they are. That includes the note that a cast throws ClassCastException when multiAccountUseCase is another implementation. The view model now exposes multiAccountUseCase and getContactConnectTypeUseCase as internal, which is presumably for this collector's use.

Other code also needs a look. The view model renamed departmentName to department, and the collector already writes department. I should check whether any layout or other code still reads departmentName. The same goes for contactLimitStatus, which is now isLimitReached, and for the old mail, mobileTel and organizationTelExtension names. I will go through the profile layouts and fragment for these.

A test should emit a fully filled user and check each LiveData against the matching user property. That includes toolbarTitle equal to the name and subtitle equal to organizationAndDepartment. It should emit User.empty and expect UserNothingException. It should also use a user whose mail is only spaces and whose URL is empty, and check that emailEnabled and urlEnabled are false while a filled phone number's flag is true.